The view holders in SettingsAdapter still cast every findViewById result by hand to ImageView, TextView or TriStateToggleButton. With the project's current SDK and support libraries, findViewById is generic, so these casts are redundant and lint flags them. They should go, so the holders read cleanly and the warnings stop, with no change in behaviour.

Today HeaderHolder looks up imgProfilePicture, textName, textEmail and toggleButtonAvailability with explicit casts. ItemHolder does the same for settingsIcon and settingsName. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast noise, and the IDE reports them as redundant. The fields are already declared with the concrete types, so dropping the casts compiles to the same thing. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does now.

I only remove the casts and leave the fields and ids untouched. I don't switch to view binding or another lookup approach, because that would be a much larger change than the warning calls for. This relies on compileSdk being 26 or higher, which I should check in the build file. No other code has to change, and no new test is needed. Existing adapter or UI tests that bind the header and item rows should still pass.